The orders DAO still refers to the user-amount status and type enums by their old names, UserAmountStatus and UserAmountType. The enums package is being consolidated under a consistent "…Enum" naming style, and these two now live as AmountStatusEnum and AmountTypeEnum. The orders DAO needs to use the consolidated names so it compiles against the current enums package. The behaviour must not change: the trading-detail freeze update has to write and compare the same numeric state and type codes as before.

The method that freezes trading details for a supply order builds an HQL update on UTradingDetails. It sets p.state to the shouHuoDongjie status for rows matching the supply order whose type is one of orderYj, rzYj, supplyPrice or refund, and skips rows already in state yiTuiKuan. Each value is produced by calling toString on an enum constant and parsing it with Short.parseShort. The other enums in the package, such as OrderTypeEnum and SupplyOrderType, return their integer code from toString, so this parse pattern depends on the amount enums following the same convention.

The need is naming, not logic. The status and type enums are moving to AmountStatusEnum and AmountTypeEnum. I am swapping the imports and every reference in this method to the new names, and leaving the HQL, the parameter keys and the set of four types alone. I am not adding a shim or aliasing the old names. Keeping two enum types with the same constants risks them drifting apart, and the old ones are being retired anyway.

The main risk is a silent change in codes. The renamed enums need to be checked for three things: they keep the same constant names (shouHuoDongjie, yiTuiKuan, orderYj, rzYj, supplyPrice, refund), they keep the same numeric codes, and their toString still returns the code. If toString returned the constant name, Short.parseShort would throw at runtime. Other callers of the old names elsewhere probably need the same update. A test should run the freeze on a sample supply order and confirm three things: the four listed types move to the frozen state, rows already in yiTuiKuan are untouched, and other types are unaffected.